The destination-reached screen's click handler reads the user role twice. It reads it once into a lowercase `userrole` near the top and again into a camel-case `userRole` halfway down. It also names the BookRide intent `intend`. The two role variables hold the same value but look like different things, so readers have to check whether they can diverge. The handler should read the role once, under one consistently cased name, and the intent variable should be spelled normally. This matches the naming cleanup going on in the guest pickup screens. Navigation and stored-state behaviour must not change.

In `onClick`, the handler first fetches `SaveSharedPreference.getUserRole(...)` into `userrole`. It uses that value to decide whether to blank the passenger ride state, which happens for role 4 or when the company type string equals "2". Then it fetches the same role again into `userRole` for the roles 3 and 5 driver branch. The final navigation block goes back to `userrole`. That block sends role 4 to BookRide, roles 3 or 5 with company type 2 to NonComDriver, and role 2 with company type 2 to NonCommHome.

Both lookups happen in the same click with nothing in between that writes the role. It can probably be treated as unchanged within the call, though I'd confirm that nothing in the preference-clearing block touches the role key. The first block only edits "NON_PASS_RIDE_STATUS" and related ride keys in the app's SharedPreferences, so one read is enough.

I'm keeping the camel-case `userRole` because the rest of the renames in this pass move toward lowerCamelCase: `To` becomes `to`, `Date` becomes `dateText`, `dobj` becomes `driver`. I declare it once where `userrole` was and drop the second declaration. Renaming only the later one and leaving both declarations would keep the double read, and a single variable in the same scope is simpler. Every comparison against `userrole` then points at `userRole`. I also rename `intend` to `intent` in the role 4 branch.

I'm deliberately leaving alone the redundant `usertype` string built from the company type, its null check, and `cmptype`. Folding those together would be a logic change, not a rename. Nothing else in the file should refer to the old names, but I'll grep for `userrole` and `intend` to be sure. A test should pin the outcomes. Role 4 clears the ride status and lands on BookRide. Role 3 or 5 with company type 2 goes to NonComDriver. Role 2 with company type 2 goes to NonCommHome. Any other combination leaves the screen open.